Loading more homes in the GIS home search is broken. The earlier results are lost, and the received page gets duplicated in their place. The last-page check also misfires. Repeated searches can leave stale school-search subscriptions running. "Show more" should keep the prior homes and then append the new ones.

When the request type is show-more, the handler currently calls homes.addAll(0, homes). That copies the received page in front of itself, so the list shows the new homes twice and never includes the ones loaded before. I want to prepend the homes from the previous result instead, which are held in mJsonResults' home search result. Any link in that chain can be null, for example on the first load, so I guard each one and skip the prepend when there is nothing earlier. After the merge, homes.size() no longer reflects the page just fetched. The at-last-page check compared it to mExpectedNumHomes, which is wrong. I'll compare newHomesSize instead; it is captured before the merge.

The school search has a related problem. Each time a polygon is present, a new subscription overwrites schoolSearchDisposable without disposing the old one. A stale result could then arrive after the newer one. I dispose any existing subscription before starting the next. With no polygon, the earlier subscription stays in place, as the existing comment says. Tests should pin down three things. The order after show-more must be the old homes and then the new ones, with no duplicates. A short page must set mAtLastPage even when the merged list is large. A second polygon search must dispose the first.